The hand-written GraphQL response adapters in the app, including the one for HomeCategoryDetailsViewQuery.HomeCategory2, are written against opaque names: a supertype x5.b_2, methods i and e, and field adapters x5.d_2.f. Nobody can tell from reading them that they are Apollo adapters reading and writing nullable strings. They should use Apollo's public Adapter API under its real names, while reading and writing the same fields in the same order. This makes the adapters readable and keeps them consistent with the other adapters, which are being moved the same way.

DisplayNameAdapter2 implements x5.b_2<HomeCategory2>. Its i method loops over reader.selectName(RESPONSE_NAMES). Branch 0 fills name and branch 1 fills displayName, each through x5.d_2.f.fromJson. Any other result returns a HomeCategory2 built from whatever was read, so a missing field stays null. Its e method writes "name" and then "displayName" through x5.d_2.f.toJson. The reader and writer parameters are already Apollo's JsonReader, JsonWriter and CustomScalarAdapters. That makes it probable that b_2 is just Apollo's Adapter under another name, with i and e standing for fromJson and toJson. The sibling adapters also read string fields through d_2.f, and the Boolean fields, such as isVerified and isSelected, through d_2.i. So f is probably the nullable-string adapter and i the nullable-Boolean one.

I'll make the object implement com.apollographql.apollo3.api.Adapter and rename the overrides to fromJson and toJson. I'll import NullableStringAdapter and call it for both fields. I could keep the x5 names and add comments instead, but the comments would still sit on top of names that say nothing. Going straight to the public API is clearer, and it matches what LookupItemAdapter, UserAdapter2 and ScreenDensityOptionAdapter get in the same change. The body of the loop, the RESPONSE_NAMES order, the write order and the null handling all stay exactly as they are, so parsing behaviour should not move.

Other users of x5.b_2 and x5.d_2 probably remain elsewhere and still need a look. Anything that calls these adapters through i or e must switch to fromJson and toJson. A test should round-trip a HomeCategory2: with both fields present, with only one present so the other comes back null, and with explicit JSON nulls. Writing should emit both keys, name before displayName, even when the values are null.